Giant Parmalag fails whenever the game touches it. Its attack check, its automatic step and its power all throw an "Unresolved compilation problems" error instead of doing anything. That takes down any game where the card is in play. It should behave like the printed card. For one energy it hides beside its Magi and cannot be attacked until that Magi's next turn. An automatic player should use this when a creature of another Magi is bigger.

Right now checkAttack, doAuto and usePower in GiantParmalag each throw an Error that lists fields that are not visible: MNCard.powerUsed, Creature.currEnergy, Creature.controller, and AttackInfo.validTarget. The sibling creatures being fixed alongside it, such as GiantCarillion, Alaban and AshHyren, now read and write powerUsed, currEnergy and controller directly. So those fields are probably reachable from subclasses now, and I can write the bodies the same way. For validTarget I should still check that it is visible from this package.

usePower runs only when the card is in play, the power is not yet used, and currEnergy is above 1. That way paying the cost never leaves Parmalag at zero. It takes one energy, sets powerUsed and shows a message naming its controller. checkAttack marks the AttackInfo invalid when powerUsed is set and the defender is this card, and otherwise returns it unchanged. The "until its Magi's next turn" part depends on powerUsed being reset at turn start. I'm assuming the shared base does that, but it still needs a look. doAuto acts only when not rested, mirrors the cost guard, and asks MNGame.getBiggestOpposing for the rival. It hides only if that creature's energy is strictly greater, and it must handle a null result. Tests should cover a 1-energy Parmalag refusing the power, an attack on a hidden Parmalag being rejected while attacks on other defenders pass, and the auto step doing nothing on a tie or when rested.